The preferences and clock helpers are reached through a class with an unclear name, d_2 in package e.e.a.c.w, whose method names are a single letter or a letter and a digit, like M, C0 and i0. Call sites cannot be read or searched. Every caller, starting with CashierOpenObserver, should use a clearly named preferences helper that behaves exactly as before.

Right now CashierOpenObserver waits on CashierCloseCallable through ExecutorHolder.callAndWait. It then takes the normalized current time from d_2.M(), formats it as the open date and reads its millisecond field O to work out a close date one day later. The behaviour is fine; the trouble is the name. M() tells a reader nothing, and the same d_2 class is used for preference reads, writes and removals across the project. I could leave a comment beside each call, but that still leaves the bare names in every file.

So I'm pointing every caller at app.prefs.Prefs, which has descriptive methods. Here M becomes now(). Elsewhere C0 becomes savePreference, D0 becomes putBoolean, i0 becomes getString, f0 becomes getBoolean, g0 becomes getInt, C becomes remove and c0 becomes isNotEmpty. Prefs.now() has to return the same m.b.a.b type, with the same O field and the same toString output. If it doesn't, the date formatting and the one-day arithmetic change without any warning. A test should fix the open date and the close date one day later for a fixed clock.